The footer check in the RecyclerView base adapter is named as though it tests an adapter position, but it is actually handed a view type and compares it with the footer's view type. The name should say what it tests, so readers stop confusing positions with view types.

Right now `createItemHolder` calls `isFooterPosition(viewType)`, and that helper returns `showFooter && position == -2000`. The value passed in is the view type, and -2000 is probably the footer's view type code rather than any real position. So the behaviour is correct, but the name and parameter suggest otherwise. Someone could easily call it with an adapter position from `getItemViewType` or `onBindViewHolder` and get a silent false. I am renaming it to `isFooterViewType(int viewType)`, which keeps the logic exactly as it is. Adding a separate position-based check is not needed to fix the naming.

This is a private method, so the only caller to update is the one in `createItemHolder`. Its name probably appears nowhere else in the file, but I still need to check. The footer still returns false when `showFooter` is off. A test should confirm that view type -2000 builds the footer holder only while the footer is shown.